NewsPagerActivity still depends on the old utility package and on unclear, single-letter Glide call chains. The rest of the app is being moved onto the consolidated app.util helpers and the plain public Glide API. This screen should match. The news image should still display, and sharing to a WeChat chat or to Moments should still tag each request with an image transaction id.

Today this activity imports CommonUtils from common.util. It builds the WeChat share transaction with buildTransaction("img") in two places: the single-chat branch, which uses WXSceneSession, and the Moments branch, which uses WXSceneTimeline. It then shows the news picture with Glide.b(this).a(this).a(newsPath).a(pictureView). That chain is hard to read and ties the screen to an unclear entry point. Other callers such as ShareTypeCallback, MineFragment and EntranceAdapter are moving to app.util.CommonUtils, where the transaction helper is named withTimestamp. They also now call Glide.with(...) directly. If this file stays on the old import it probably stops compiling once that package goes away.

I am switching the import and both transaction calls to app.util.CommonUtils.withTimestamp("img"), and replacing the display call with Glide.with(this).load(newsPath).into(pictureView). I am not adding a local wrapper, because the other screens call Glide directly. The decodeFile of newsBitmap stays separate, since sharing needs it. Both share branches recycle it right after building the image object, so a second share from the same screen would reuse a recycled bitmap. I leave that as it is. A test should confirm that each share request carries a transaction built from "img" with the correct scene, and that the picture view loads newsPath.